FaceSettingHelper registers itself with EventBus when it sets up the face list but never unregisters. After the hosting activity is destroyed, the helper and activity stay referenced and keep receiving events. The subscription should end with the activity's lifetime.

Today the setup code sets the FaceAdapter on mFaceList and registers `this` with EventBus.getDefault() if it is not already registered, then calls load(). Nothing ever unregisters. EventBus keeps a strong reference to the helper, and the helper holds mActivity, so a destroyed activity is probably leaked. Its subscriber methods may also still fire against dead views. The helper is a plain object, not a lifecycle component, so no teardown hook calls it. Adding a public release method would depend on every caller remembering to call it.

mActivity is an AppCompatActivity, so I can attach a LifecycleEventObserver to its lifecycle and unregister on ON_DESTROY, checking isRegistered first. I add the observer inside the same branch that registers, so a second setup call on the same helper does not stack extra observers. A test should check that after the activity is destroyed, EventBus no longer reports the helper as registered.